When an insert input carries no data type of its own, the operand built from it has a null data type. Downstream handling then cannot tell how to convert or compare the value. Such a value should instead be typed as the field it is written to, so inserts behave predictably without every input spelling out a type.

Today logicInsertInputToLBAVC passes dataType straight to the contract builder. For inputs that omit it, the LogicBlockActionVariableContract ends up with no data type at all. The input already knows its target field's type, fieldType, so the natural default is that type, run through LBContractDataTypes.enumValueOf. This mirrors how the conditional expression's compare-to operand falls back to the compared value's data type. An explicit dataType still wins.

I fill the gap where the contract is built rather than in each consumer, so every user of the operand sees a typed value. Edge cases need a look. Probably fieldType can itself be null, or hold a name enumValueOf doesn't know, so I need to check what enumValueOf does with those. Variable inputs take the same fallback. Tests should pin down three things: an input with no data type gets the field's type, an explicit type is kept, and a variable input without a type also gets the field's type.